The photo-saving fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can then keep holding stale views after teardown, which leaks memory and risks touching dead views. The bindings should be released when the view goes away.

In onCreateView, SavePhotoFragment calls ButterKnife.bind(this, root) and discards the result. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance itself survives, for example on the back stack. In that case the @BindView fields, such as labelToolbarCenter, still point at the old view hierarchy. That hierarchy cannot be collected, and any late callback that touches those fields works on a detached view.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field. Then I call unbind() in onDestroyView after super. That nulls the bound fields and matches the binding's lifetime to the view's, not the fragment's. I would rather do that than bind somewhere else or null fields by hand, because Unbinder covers every annotated field. One thing to keep in mind is that after unbind the fields are null. So any asynchronous presenter callback that arrives after the view is gone and writes to a bound view would now throw rather than write into a dead view. Those paths through BankPresenter probably deserve a look. A test should destroy and recreate the fragment's view and check that the bound fields are null after onDestroyView and rebound afterwards.